In ContentH5Fragment, the fullscreen toggle and the back handling store `resources` in a local called `newConfig`. The name suggests a new Configuration, like the one passed to onConfigurationChanged, but it holds Resources. Rename it so the orientation checks read honestly, with no change in behaviour.

Today toggleFullScreen and onBackPressed each assign `resources` to a local named `newConfig`. They then read `newConfig.configuration.orientation` and compare it with ORIENTATION_PORTRAIT or ORIENTATION_LANDSCAPE. The value is a Resources object, not a Configuration. The name also hints at the callback argument of onConfigurationChanged. The comments stress that the toggle direction comes from the current configuration, not a stored flag, so a misleading name here hurts. I'll rename the local to `res` in both places. I could inline `resources.configuration.orientation` instead, but a short, honest local keeps the edit small and the condition easy to scan.

This is purely a rename. The portrait branch still requests landscape and posts VideoFullScreenEvent with true. Back in landscape still calls toggleFullScreen and returns true. No callers or signatures change. Nothing new needs testing. Existing checks on back-press consuming in landscape and toggling from portrait should still pass.